On the profile screen, the announcements card and pull-to-refresh only work when the server returns at least one contact. With an empty contact list, tapping the card's close button does nothing, and pulling down leaves the refresh spinner turning without ever bringing the card back. Touching elsewhere on the screen should also drop text selection from any contact, but only one contact is affected. If the user opens the profile and leaves before the info reply arrives, the late reply should be ignored rather than act on a screen that is gone.

Right now the swipe refresh listener on swipeContainer and the click listener on closeNotificationsView are registered inside the block that builds one row per contact. That block probably runs once per contact, so an empty contacts array means neither listener is ever set. The close button stays inert, and swipeContainer never clears its refreshing state. When there are contacts, the listeners are set again on every row, which is harmless but wasteful. The parentLayout touch listener sits in the same block, and each pass replaces it with a lambda that captures that row's valueTextView. Only the last contact's focus ever gets cleared.

I'm moving the swipe and close listeners into the view setup, next to the findViewById calls. That way they exist regardless of the data, and they are registered only once. I'm keeping the touch listener where it is but having it call clearFocus on contactsContainer. The container drops focus from whichever child holds it, so the captured row no longer matters. I could hoist the touch listener too, but leaving it in place keeps this change small.

For the enqueued call, both onResponse and onFailure now return early when the fragment is no longer added. Per the new comment, this relies on onPause having already dismissed the progress dialog, and I still need to confirm onPause does that. Otherwise the dialog would never be dismissed. The test should seed info with an announcement and empty contacts and links. It should check that the contacts card is GONE, that clicking close hides the announcements card, and that firing the refresh listener makes the card VISIBLE again and stops refreshing. It should also navigate away before the reply arrives and check that the late reply is dropped.